In the jungle fence's connection check, the two booleans are called `flag` and `flag1`. The names don't say which one covers same-material fences and which covers fence gates, so the return expression and its comment are hard to follow. Rename them so the connection rule reads plainly, and keep the behaviour exactly as it is now.

In `func_220111_a`, `flag` is true when the neighbouring block is a `FenceBlock` whose `func_185904_a()` is the same object as this block's `field_149764_J`. `flag1` is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` accepts that face. The return evaluates as (!func_220073_a(...) && checkattach) || flag || flag1, because && binds tighter than ||. A matching fence or gate therefore connects even when `checkattach` is false. I'll name the booleans `connectsToFence` and `connectsToGate`, update the comment that refers to them, and leave the expression as it is. I considered adding parentheses to make the precedence visible. I'm not doing it, because the comment already spells out the grouping and the sibling fences should stay textually alike.

The same rename is going into the other fence classes. The Sal fence also uses `wall` and `side` as its parameter names, and I'll change those to `checkattach` and `face` so all the fences match. Since the only changes are to local names, behaviour shouldn't change. A test would check connection results for a matching fence, a fence of a different material, a gate at an accepted and a rejected face, and a solid block with `checkattach` both true and false.